Endpoint paths like "api/app/getProfile" are typed as string literals at every call site across the app, often twice per request. A typo in any one copy silently sends a request to the wrong place. Each endpoint should be spelled once and shared.

In AccountDisplayFragment the profile request writes "api/app/getProfile" twice. One copy goes into the GetProfileCallback so it can log the URL if the response cannot be parsed. The other goes into Ion's load. The same duplication appears in MainActivity, AccountFragment, SplashActivity and UpdatePasswordDialog. If the two copies ever drift, the callback logs a different URL than the one requested, and nothing catches it at compile time. I'll put a constant for each endpoint on Api, such as GET_PROFILE, LOGIN and SET_PUSH_TOKEN, and pass those to Api.getApi(). I'm not adding a dedicated method per endpoint, because getApi still builds the full URL the same way.

SettingsFragment needs care. It passes the raw endpoint name into SettingsCallback and switches on it to decide when to change the locale. The constants must be compile-time String constants (static final, initialized with a literal) so they remain valid case labels. Each constant's value must match the old literal exactly, and a simple test should pin those strings.